Our tests that drive screens through the network layer each lean on their own little wire helper. The login and character screens use one, the equipment and guild screens use another, and the sign-in test even borrows the character package's helper. The two helpers capture outgoing requests and feed replies in slightly different ways, one static and one per-instance, with a request body that is a byte array in one and a stream in the other. Every test should capture requests and deliver replies the same way, through one shared helper, so new tests don't copy or borrow a feature package's private tooling.

In this character-creation test, setUp calls LoginWire.capture() after registering the handler ids. The tests then pull outgoing requests with LoginWire.next(id), read the request's trailer, its echoed body bytes, a body() stream or its status, and push server replies with LoginWire.deliver(id, echoedBody, writer). The helper is referenced without an import, so it probably sits in the same package as the screens under test. The sign-in test imports it from com.ralbero.b.a.character.ui, which is a feature package it has nothing to do with. Meanwhile the compound and guild-review tests build an ItemWire instance, call wire.nextRequest(), and use static ItemWire.deliver and ItemWire.writeItem.

The trouble is that two helpers grew up separately to do the same job: intercept what the client sends and hand the handler a canned reply. Because each lives beside one feature, other tests either borrow across packages or write a third copy. The shapes also drift. ItemWire's request exposes body as a stream, while LoginWire's request keeps body as the raw bytes, which are needed to echo into deliver, and offers body() for reading.

I am moving every caller onto one static helper in com.ralbero.quest. It offers connect() for setUp and both ways of reading requests: next(id) to fetch the request with a given id, and nextRequest() to take requests in the order they were sent. It has both deliver forms, one taking an echoed body plus a writer and one taking a finished payload, along with writeItem. I keep it static rather than instance-based. The login-style tests already work that way and the screens send through global state, so an instance adds nothing. connect() in each setUp gives every test a fresh capture. For this file the work is mostly renaming LoginWire.capture to TestWire.connect and LoginWire to TestWire. Every id, expected value and assertion message stays as it is.

Some behaviour has to survive the move exactly. next(8195) must still return null when validation blocks the send. That covers the blank name and the name that is too wide, six wide characters counting double plus two narrow ones, which exceeds 12. A later next(8195) must then find the request sent after the name is fixed. The delete test calls next(8194) and then next(8197), so fetching by id must still work with the earlier random-name request in the queue. The Request type must keep trailer as a stream, body as the raw bytes for echoing, body() as a fresh stream, and status, which the enter-game request reports as 502.

Other tests need small changes. The compound and guild tests must drop their ItemWire field and read request.body() into a local DataInputStream, because body is now bytes. The sign-in test swaps its import. Whether the old LoginWire and ItemWire classes can then be deleted still needs a check for other users.

The existing assertions are the pin. A random name followed by enter sends 8195 with server id 3, slot 1, the name 李四, sprite 3 and 2. The echoed body carries the name back into the created role, and 8196 follows with status 502. A closed vocation and invalid names send nothing, and delete sends 601. If these pass unchanged on the shared helper, the capture and delivery behaviour matches what LoginWire did.